When a player switches language in the options menu and goes back, the main menu still shows its rows in the language chosen at boot. Only a restart brings the new labels. The main menu should be rebuilt in the newly chosen language as soon as the player returns to it. A test in the menu-job suite should cover this too.

In ActionRules, the main menu's entry is looked up with Engine.findEntry. If an entry exists and hasContent says it is filled, k is set to 1 and the existing entry is reused. Nothing checks which language that entry was built for. So after the player changes language in options, the cached main menu built in German is reused, and the old labels stay. From the comment I am adding, the entry's mode records the language it was built for, set by Engine.assignKey; that still needs a look to confirm. The fix is to also require cardgame2.mode == word0 before reusing the entry, so an entry from another language is rebuilt. Clearing every cached entry on a language change would also work, but it touches more code than this one check where the reuse is decided.

The test runs after the catalogue job. It opens options (choose 2, screen 58), fires on Language to reach screen 13, moves down and fires to pick English, then backs out with key -7 to screen 158. It reads the first row's label text from slot 3 and checks that it reads "Career". This pins down that the rebuild happens on return. The class comment's list of jobs needs the new step as well.